The parameters of the widget paint methods (paintWith and paintContent) are named inconsistently and in places wrongly. In ItemList the value that gets subtracted, which is the scroll offset, is called topPadding. Other widgets call it n, or y, or put "scroll" in a different position. Anyone reading or overriding these methods has to work out the argument order from the arithmetic. I want one accurate set of names used everywhere, in the same order: scroll offset, visible top, visible bottom. Behaviour must not change at all.

Today ItemList.paintWith takes (graph, topPadding, yOffset, bottomLimit, viewport). It computes screenY as yPos + yOffset + getPaddingTop() - topPadding. It skips items whose bottom lies above yOffset, then paints the items that pass isVisible until yCursor passes bottomLimit. So topPadding is really the scroll amount, yOffset is the top of the visible area and bottomLimit is its bottom. The name topPadding is also easy to confuse with getPaddingTop(), which sits in the same expression. The other widgets make this worse. TabBar uses n, n2 and n3. BarItem labels the first two y and scroll, and its comment describes the wrong roles. Nothing is computationally wrong; the problem is purely how the code reads.

I will rename the parameters to g, scroll, top and bottom, matching what each value does. I will also update the comments that mention the old names, such as "ending above top" and "past bottom". I could rename only ItemList, but the point is consistency across every override, since overrides call up through super. So TabBar, BarItem, the TextBoxField and ShadedTextField paintContent methods, and MessagePanel's paintItems get the same treatment, along with their local n-style variables. Any other implementers of these signatures probably need a look too. In BarItem the positional meaning stays the same and only the labels move. Its comment example has to be rewritten so it still yields screenY 128.

A test only has to confirm that nothing changed. For fixed scroll, top and bottom inputs, screenY and the set of painted item indices should be identical before and after the rename. That includes the case where null items contribute no height in the skip loop.